In the records lists (collections, wrong answers and similar), each row's title is filled in by a background question lookup. When a row is reused for a different item before an earlier lookup finishes, that earlier lookup can land last and overwrite the row with the wrong question's text. On slow devices or fast scrolling, a row then shows the title of a question it no longer represents. Each row should always end up showing the title of the item it is currently bound to, whatever order the lookups finish in. A regression test should cover this.

Right now CommonRecordListAdapter, when binding a row with a supported item (questionId not -1), calls queryQuestionById. It observes the result on the main thread and unconditionally sets tvItemCommonRecordListTitle to the decoded question text. Nothing ties the callback to the binding that started it. If the same holder is bound to item A, then rebound to item B, and A's query completes after B's, A's title wins. That is the classic recycled-ViewHolder race.

The fix I want is to have the row remember which question it currently stands for, and have the callback drop results that don't match. Storing questionId in holder.itemView.tag at bind time, and checking it in accept before setText, is the smallest change. It needs no subscription bookkeeping. An alternative would be keeping a Disposable per holder and disposing it on rebind or on onViewRecycled. That adds state and lifecycle hooks, and the tag check covers the visible symptom just as well. The stale query still runs, but its result is harmless. I set the tag before the -1 check so an unsupported item also invalidates any pending lookup from the row's previous item. The title text itself is still left as it was in that case. Comparison is on the Long id, so the boxed tag is compared with equals semantics through !=, which is fine in Kotlin.

The test must make the ordering deterministic. I'll route the io scheduler to an executor that just collects runnables. Then I bind one holder to questionId 1 and then 3, restore the handler, and run the held tasks in reverse so 1's result arrives last. After letting the main looper drain, the title must equal question(3). Before the fix it would show question(1).